In LineElement, the image-handling code names its local ImageData variables "iat". The name is unclear and does not match the type it holds. This slows down anyone reading the attribute setter, the attribute getter or the render-refresh helper. Rename these locals to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Four places in LineElement keep an ImageData in a local called "iat". The first is the setter branch that builds an image from a non-empty string with ImageData.create, registers it through canvas.addImage and hands it to appearance.setImage. The second is case 313 of the setter, which looks up an existing attachment on the canvas by name. The third is updateImage, which copies the render image into appearance.render or clears it. The fourth is case 313 of getAttributeValue, which returns the image name or null. The abbreviation is unclear and says nothing the type does not already say, so I am renaming every one of them to "image". Each is a local scoped within its own method, so the rename touches no field, no signature and no other class.

I have to watch two case blocks in the same switch. The create branch and case 313 each declare their own local. The one in case 313 is at switch-block level, so I should check that the create branch's declaration stays inside its braced if block. Otherwise the renamed locals would clash in scope just as the old ones would. Beyond that, every call and null check stays as it is. Existing attribute tests covering set, lookup and read-back of 313 should pass without changes, and no new test is needed.